Job A7 in the profile tests covers editing the user name and changing the bound phone through the two SMS steps. It does not cover changing the avatar. We need a test showing that once the user has cropped a new photo on the profile edit screen, the image is uploaded to the file centre and a success message appears. The test should also show that when the profile is opened again, the account picks up the stored avatar path. Without it, a regression in avatar upload or in fetching the path back would go unnoticed.

ProfileTest signs a user in with SecurityTest.signedIn, which returns the stub server's Store. It then drives MineInfoEditActivity through the name and phone flows, waiting on visible text with waitShown and checking AppSession.accountInfo. Nothing exercises the avatar path. That path starts when the crop activity returns to the screen's onActivityResult and ends with the profile load filling in accountInfo.avatarUrl.

The hard part is the crop file. On the real device the screen creates its crop target through the media store. Under the test host the media store refuses the row ("Mutation of _data"), so the screen's photoFile field is probably left unset. Going through the camera or gallery intent with a stubbed result would hit the same problem. So I set photoFile myself, by reflection, to a file in the cache dir. I fill that file with a small real JPEG compressed from an 8x8 Bitmap, so any decoding on the way works. Then I call onActivityResult directly with request code 3 and RESULT_OK. I am assuming 3 is the crop request code in MineInfoEditActivity. I should check that before relying on it. I leave a comment explaining the reflection so it does not look arbitrary.

For checks, I wait for "上传成功" and then compare the bytes the stub stored under "avatars"/"U3002" with the file's bytes using assertArrayEquals. That pins down that the exact cropped image went up, not a re-encoded or empty one. The second half builds a fresh MineInfoEditActivity, which probably triggers the profile fetch. It then waits with AppRun.waitFor until avatarUrl is non-null and asserts the URL ends with "/v5/avatar/U3002.jpg". I check only the suffix because the host part depends on the stub server. The user has a distinct id, U3002, so the avatar entry cannot collide with the other tests' users.

This needs new imports: assertArrayEquals, assertTrue, Bitmap, File, FileOutputStream, reflection's Field and nio Files. The class javadoc for Job A7 should mention the avatar too. The stub server has to accept the upload and serve the avatar path back from the profile. That may need work outside this file, and I still need to check it.